The generated DI factories in the SDK's factories2 package implement interfaces and take providers whose names are unreadable: c_2, a, and a static f_2.c call for the null check. Because of these names, nobody can tell that RepositoryFactory, SessionFactory and their siblings are ordinary Dagger factories taking javax Provider dependencies. The factories should use the standard Dagger and javax.inject types and the standard provides-method null check. That would make them readable, searchable, and consistent with how the rest of the injection graph is written.

Right now RepositoryFactory implements c_2<StateCallback> and holds two dependencies typed as a<DataModel> and a<SessionController>. Its static provideRepository calls SdkModule.provideRepository with the two values and passes the result through f_2.c before returning it. The comment on SessionFactory says it is a factory, and the field comments speak of providers and get(). So the roles are clear: c_2 acts as the factory interface, a as the provider type, and f_2.c as the not-null check on a provides result. The names themselves say nothing about this.

I am switching these to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want the real types, not a local alias or wrapper, so that these classes line up with the other Dagger-generated code and with Dagger's own conventions. The constructor and static create keep the same parameter order and names. Only the generic type changes, so callers that build the factory with Provider instances keep working. This does depend on those callers already passing something that satisfies javax.inject.Provider, and I still need to check that across the component. Behaviour is unchanged: the check still runs on every provideRepository call. I assume Preconditions.checkNotNullFromProvides, like the f_2.c call it replaces, throws on null.

The same substitution has to happen in both SessionFactory variants and in the DataModule RepositoryFactory, which uses fully qualified names inline, along with any remaining factory in the package. A test should build the factory with simple Provider lambdas and assert that get() returns the module's object. It should also assert that a module returning null makes provideRepository throw, not hand back null.